The move modes of the speech-balloon move editor are misnamed, which makes the code misleading. Clicking near the balloon's first point moves every coordinate, including that point, yet the mode is called "move text". Clicking inside the box moves the box while the first point stays put, yet that mode is called "move all". The mode constants also sit inside the mouse-motion inner class, even though the whole editor uses them. Each mode's name should describe what it actually moves, and the editor should own the constants. Click, drag and drawing behaviour must stay exactly the same.

Right now the mode constants are declared inside MotionAdapter: MODE_MOVE_TEXT is 1 and MODE_MOVE_ALL is 2. The press handler sets MODE_MOVE_TEXT when the click is within 10 px of a primitive's point on both axes. It sets MODE_MOVE_ALL when the click falls inside the polygon built from the box points. When the coordinates are rebuilt, only the first coordinate (i==0) is conditional: it is shifted by xy only under MODE_MOVE_TEXT. The drawing switch sends MODE_MOVE_ALL to drawPrimitive02 and MODE_MOVE_TEXT to drawPrimitive01. So the "text" mode is the one that moves everything, and the "all" mode leaves the first point behind. The names are the wrong way round compared with what the modes do, and the comments repeat that mistake.

I don't want to just swap the two names. That would leave a mode called "text" that has nothing to do with text in particular. I'll call the near-first-point mode MODE_MOVE_ALL, since it moves every coordinate. I'll call the box-hit mode MODE_MOVE_POLYGON, since it moves the polygon and keeps the first point fixed. I'll also drop the constants from MotionAdapter and refer to them unqualified, so the editor owns them and they are no longer reached through a mouse adapter. Before relying on that, I need to confirm that both names resolve at the editor level, either in this class or in EdtAbstractFukidashiEditor, and that their values are distinct. If the values reused 1 and 2 with the meanings swapped, any place that compares the mode numerically, or any default value of the mode, could quietly change meaning. That is worth checking.

Everything that reads or writes the mode has to move to the new names together. That covers the first-coordinate check in the coordinate rebuild, the two setMoveMode calls in the hit test, and the cases in the drawing switch. The mapping has to follow behaviour, not spelling: the old MODE_MOVE_TEXT becomes MODE_MOVE_ALL and still draws with drawPrimitive01, and the old MODE_MOVE_ALL becomes MODE_MOVE_POLYGON and still draws with drawPrimitive02. The comments change with the code. The loop order stays as it is: the break after a near-point hit only leaves the current segment's loop, so a later segment can still override the mode.

A test should fix the behaviour in place. A press near the first point followed by a drag should shift every coordinate, the first one included, and draw through drawPrimitive01. A press inside the box polygon should shift the box while the first coordinate keeps its original latitude and longitude, and draw through drawPrimitive02. It should also check that the overlap case still resolves the same way it does today.